The bulk table import in LegoDatabaseHelper reads each column's name and type through fields that the column description class no longer has under those names, so the import code no longer compiles. The loader needs to work against the current column fields so the database can be populated again.

The bulk loader walks table.columns twice. The first pass builds the column list and the placeholder list for the insert statement. The second pass switches on each column's type code to choose how to read the value from inputStream and bind it. In the switch, case 2 means int and reads with readInt into bindLong. Both passes use the old field names, name and type. The column description class now exposes these values as columnName and columnType, probably to avoid a clash with other members or to make their meaning clearer. So the helper has to read the new fields.

I am only renaming the field accesses. The SQL building, the binding order and the type codes stay as they are. Other places that read column.name or column.type still need a look so nothing is left behind. A test should import a small table and check that the insert statement lists the right columns and that the values, typed ints among them, land in the expected columns.